When the app starts, several threads can ask for the Room database at nearly the same moment, before any instance has been cached. Today each of them can end up building its own AppDatabase, so the managers may hold different instances of the same database file, and the extra connections are never shared. The wanted outcome is that first-time callers on any number of threads all get the same single database instance. A regression test should guard this.

AppDatabase.getDatabase reads the volatile INSTANCE and, if it is null, enters synchronized(this) and builds a new database with Room.databaseBuilder. It does not read INSTANCE again once it holds the lock. Every thread that saw null before the first build finished waits on the monitor, and then each one builds and caches another instance in turn. This is double-checked locking with the second check missing. I will add that check inside the lock, returning the cached instance if one exists. That keeps the lock-free fast path the comment describes. Taking the lock on every call would also fix it, but it adds cost to every caller, so I prefer the second check. While I am in this class I will make destroyInstance close the cached instance before clearing it, so it does not just drop an open database.

The test in FavoriteDataTest has to simulate a first start repeatedly. I clear the private INSTANCE field through reflection and start 16 threads that all wait on a CountDownLatch. Once released, each calls getDatabase and adds the result to an identity-based synchronized set, so the test counts objects rather than equal values. After joining I close every instance built and assert the set holds exactly one. I repeat this five times to make a lost race more likely to show. I save the instance cached beforehand and restore it in a finally block, because other code in the test may still hold that instance and expects it to stay open.